The margin logic in DataStreamGraphView compares Build.VERSION.SDK_INT against bare numbers like 19 and 25. Readers have to remember which Android release each number means, and lint flags the magic numbers. I'd like these checks to say which release they mean, using the platform's named version codes, so intent is obvious when someone adjusts margins for a new device. The margins each product type and device model gets on each OS version must stay exactly as they are today.

The method picks a left margin in margins[0] from the "productType" preference and then from device-specific overrides. Several branches gate on Build.VERSION.SDK_INT. For the X431Pro/X431V and X431Pro2016/ScanPad071 groups the checks are below 19, equal to 19, and otherwise. The X431Pro4/XPDIII/X431PADV group checks for 19 or higher. The TB-X704N and TB-8504F model checks and the DeviceUtils2.needsWideMargin() check all require 25 or higher. Nothing is wrong at runtime. The problem is readability: 19 and 25 carry no meaning on their own.

The platform already defines named constants for these API levels. API 19 is Build.VERSION_CODES.KITKAT and API 25 is Build.VERSION_CODES.N_MR1. I'll substitute those names and keep every operator exactly as written, including the `<`, `==` and `>=`. The strict `==` KITKAT branch matters: it separates 4.4 (margin 40) from earlier releases (45) and later ones. Defining local constants in this class would add names nobody else recognises. The platform names are what lint and other Android developers expect. These names are compile-time int constants, so the compiler inlines them and older devices are unaffected.

One line writes android.os.Build.VERSION.SDK_INT in fully qualified form while the others use the imported Build. I'll leave that prefix alone, because both refer to the same class and changing it adds nothing. The TB-8504F branch's NetworkUtils.toPixels call stays untouched, and the X-431 PRO V4.0 check has no version gate and stays untouched. So does GDApplication.isNarrowMarginProduct(). The rest of the method after that point also stays as it is. Other files probably contain similar literal comparisons, but this task is scoped to this method.

Behaviour doesn't change, so a test only needs to confirm equivalence. Per product type, it should check margins[0] at SDK levels 18, 19, 20, 24 and 25 and expect the same values as before. For example, X431Pro gives 45, then 40, then the else-branch value. X431Pro4 gets 45 only from 19 up. The TB-X704N and needsWideMargin cases should give 45 only at 25 and above.